When the checkout page's view is torn down and rebuilt, for example on coming back from the pay page, it gains an extra collector of the page state. Each state update then runs more than once. The page should always have exactly one active collector, however many times it returns.

CheckOutPage.observerData starts collection with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. So when the view is destroyed and created again, as happens when the pay page is on top and the checkout page comes back, the old collector keeps running and a new one joins it. Both apply UiStateCollector to views, and the old one holds views that no longer exist. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. It suspends below STARTED and ends when the view is destroyed, so each view has one collector. Guarding the launch with a flag would also stop the duplicate, but the collector would still keep stale views.

To test it, I open the page, then detach it and attach it again with commitNow, making it the primary navigation fragment. After settling, pageSate.subscriptionCount must be 1. The existing UI-state checks then run on the rebuilt view.